Many names in the game data code say the wrong thing, and that makes the code hard to follow. The stat formulas for defence, critical chance, enemy health, enemy attack and gold drops are named after unrelated ideas such as skill power, evasion, experience and drop chance. The inventory accessors for upgrade level and equipped state are called usage count and flag, and a few fields have similarly misleading names. I want every one of these to say what it holds or computes, with gameplay unchanged, so that future fixes to combat and inventory are not made on wrong assumptions.

The bodies in GameData are fine. Their names are what is wrong. calcExpGain returns level * 800 + 400, and Creature assigns that to health and maxHealth, so it is enemy health. calcGoldReward's result goes into Creature's attackRange, and that field holds hard-coded damage values such as 30, 700 and 300 for the special types, so both are really about enemy attack. calcSkillPower adds up armour and boots through calcDefenseBonus, and ShopTest already stores its result in a local called defence. rollCriticalAttack doubles damage when a roll of up to 100 falls at or below calcEvasion, so calcEvasion is the critical chance. calcDropChance is (level * 100 + 50) / 2, which is gold, not a probability.

The inventory accessors have the same problem. getUsageCount reads inventory[slot][4], and its own Javadoc calls that the upgrade count plus one, so I name it and its incrementer after the upgrade level. getFuryBonus only returns that level for whatever is equipped in a category, so it becomes getEquippedLevel. getInventoryFlag reads column 3, where 2 means equipped, and DialogBox appends the equipped suffix based on it, so getEquipState fits. consumeItemDurability lowers a stack count or removes the entry, and the shop's sell path calls it, so durability is the wrong word and removeItemAmount is the right one. The small fields get the same treatment. screenKeys holds "cg", "gate" and "menu" and ScriptRunner passes its entries to startMusic, so it becomes musicTracks. selectedSlot is assigned 18, 19 or 20 in Player when a ring or similar item fires, and those are item ids, not slots, so it becomes usedItemId.

Outside this file, GameScreen.attackType stores the inventory item id minus 12, which is a weapon index, so it becomes weaponIndex. The store in GameData casts to byte even though the field is an int. I drop the cast. For ids 12 to 16 the values are 0 to 4, so nothing changes. Creature's loops flag actually means "hold the last frame" rather than restart, which is the opposite of what the name suggests, so it becomes holdLastFrame and the comment is rewritten. attackRange becomes attackPower.

I considered leaving the names and adding comments. That would keep the misleading call sites, such as health being set from calcExpGain, and a comment on the declaration would not help a reader at the call. Renaming is mechanical and keeps every body byte-for-byte except the cast. It should not change saves either, since nothing serialises these names. The stray flag argument on the enemy formulas stays as it is. Changing signatures is a separate question.

Every caller has to move together. That covers Creature's stat setup and its later health reset, GameScreen's sell path and its save loading, DialogBox, ScriptRunner's music command and its animation hold, Player's item use, and ShopTest. The only caller of calcGoldDrop is probably wherever enemy kills pay out, and I still need to find and update it, along with any other user of getUpgradeLevel or incrementUpgradeLevel. I also need to check for reflective or string-based lookups, though I expect none. The compiler will catch any plain reference I miss.

The tests should show that behaviour is unchanged under the new names. ShopTest should still see defence from calcDefense rise after wearing the bought item, getEquipState return 2 for the equipped slot and 0 for the one taken off, and weaponIndex equal 2 after equipping that weapon. It is worth adding direct checks on the formulas with the values their docs give. calcEnemyHealth should give 1200 at level 1 and 2000 at level 2. calcEnemyAttack should give 70 at level 2. calcGoldDrop should give 75 at level 1 and 125 at level 2.